In the timeline list, scrolling sometimes shows the wrong day, date, month, year, time or email on an entry. When an entry has no value for one of these fields, its row keeps the text left over from whichever entry last used that recycled view. Entries with missing data should show those fields as empty, so that every row shows only its own data.

In TimelineAdapter2's bind logic, each field is set only inside an `if` that checks for a non-null value: the week for the day text, the date (split into date, month and year), the time, and the email/contact token. When the value is null, nothing is written. RecyclerView reuses TimelineViewHolder instances, so those TextViews keep whatever the previous binding set. That is why stale values show up on entries with missing data.

The fix is to give each of these `if` blocks an `else` that sets the matching TextViews to an empty string. For the date branch, all three of date, month and year need clearing. I could instead reset every view at the top of binding before the conditionals, but an explicit else per field keeps each reset beside its setter and avoids writing a view twice. I also need to check the rest of the bind, especially the note and attachment part, for similar unguarded visibility or text state, and fix it the same way if it has any. A test should bind one holder to a fully populated entry and then rebind it to an entry with a null week, date, time and email. It should assert that every one of those TextViews is empty.